The missed-punch count that the punch repository exposes is read from a dedicated missed-punches field on the overall badge counts. That field is separate from the badge the app shows for the Punch feature, so the two can disagree. The count should follow the Punch badge itself. The repository also has to build again against the renamed APIs it calls: the failure result constructor and the photo submit request.

Today `PunchRepositoryImpl` subscribes to `badgeCountRepository.getBadgeCounts()` and maps each emission to `missedPunchesBadgeCount`. It uses `mapNotNull`, so a null count is skipped and `_missedPunchCount` keeps its last value. I want the count tied to the Punch claim badge. So I'll subscribe to `badgeCountRepository.getBadgeCountFlow(Claim.Punch.claimCodes)` and write each value straight into `_missedPunchCount`. That way the number matches whatever badge the Punch entry shows. Once the `mapNotNull` goes, its import is unused and goes too, and the comment about skipping null should describe the new source instead. I still need to check what that flow emits when there is no count: null, zero, or nothing at all. The old "keep the previous value" behaviour only holds if the flow emits nothing in that case.

Two calls in this file no longer match their targets. In the emergency-mode branch for transfer punches, `Result.failure` takes its argument as `exception`, not `throwable`. `SubmitPhotoRequestDto` now names its field `imageDataUrl`, and it still receives the value of `workflowState.photoBase64String`. These are naming fixes only, and behaviour stays the same. Tests should pin three things. The missed-punch count should track the Punch badge flow. The emergency-mode error result should still be returned for transfer punches. The submitted photo request should carry the workflow's photo string.